TalteTecThirdResultConsumer no longer compiles against the current use-case API. UseCase.UseCaseEvent is no longer generic, and the action logger's call for logging an id with a properties map has been renamed. The consumer needs to build again, with its behaviour unchanged: save state on success and error, and the "status" action log entry.

The consumer implements e_2<UseCase.UseCaseEvent<Unit>> and overrides accept with that parameter type. The event type now takes no type argument, so both the supertype and the accept signature must drop the <Unit>. The when branches already match SuccessEvent<*> and ErrorEvent, so they keep working. Events other than success or error still return early and leave the state untouched. The success branch logs ActionId(123002012) with a map of ACTION_LOG_TARGET_FIELD to status.value through viewModel.actionLogger.log. That call has to become logWithProps with the same arguments, matching the logger's current API. The other consumers, like the delayed-or-failed one, get the same type fix.

I am only adapting to the API, so I am not restructuring anything. I could have added a cast or an adapter back to a generic type, but that would just hide the mismatch. A test should pin down three things: success sets SUCCESS and logs the status value under ACTION_LOG_TARGET_FIELD, error sets its state, and any other event leaves the state unchanged.